The fragment adapter that builds the feature pages reads a static page constant into a local in every branch, and never uses that local. The same kind of dead read appears in listeners and adapters around the fake call and camera permission screens. It adds noise and compiler warnings and hides what each branch does. Each branch should build its fragment with no unused locals, and behaviour should not change.

In FeaturePagerAdapter, each case of the position switch first assigns a page constant to a local. Cases 0 through 3 and default assign defaultPage from AnimalSoundFragment, AnimalFragment, PermissionDialogFragment or TabsFragment. Case 4 assigns firstPage from FakeCallFragment.FIRST_PAGE. After that, each case creates an empty Bundle, builds the fragment and sets the bundle as its arguments. Neither local is read afterwards, so the assignments are dead. The only effect they could have is to trigger class loading of the referenced fragment, and the line after the Bundle is created constructs that fragment anyway. For PermissionDialogFragment, TabsFragment and the other branches this is probably harmless, but I'd confirm none of these constants has a getter with side effects. Deleting the locals keeps each branch's real work intact: a new Bundle, a new fragment and setArguments. The comment about positions outside 0 to 4 also stays.

The same pattern shows up elsewhere. PageChangeListener.onPageSelected reads FakeCallFragment.FIRST_PAGE into an unused i. FakeCallPagerAdapter and ActionClickListener read CameraPermissionFragment.DEFAULT_PAGE into unused locals. I'll remove those too, and check whether the constants are now referenced anywhere. A quick test should confirm that every position from 0 to 4 still yields the matching fragment type with non-null arguments.